The analytics event filter still reads the event's name and raw parameter map through the older field names eventName and rawParams, while the event model now uses name and params. The filter needs to read the same values through the current names so it builds against the event model again. Every filtering and rewriting rule must behave exactly as it does today. That includes the product details branch, the category-screen tap, swipe and view rules, and the blank-value cleanup. Analytics output must not change because of this.

The filter works in two parts. When mode is not 0, a product details branch reads the event's name and raw params into locals. It converts the params to strings only when they are non-null. It renames the event and runs EventTransform and the stepper_cta_view ParamSetter. When a tap carries choose_address_action equal to "1", it sets button_name and then drops that key. In mode 0, a long chain of catalog rules compares the event name against "tap", "view", "swipe" and "swipe_full". Those rules read params through getParams() in most places and through the raw field in a few. All of these reads go through the fields eventName and rawParams, and the event model now calls them name and params.

The fix I want is a one-for-one rename at every access. The code tempts me to go further and route the raw-param reads through getParams(), since most rules already use it. I won't, because the raw field can be null and several branches depend on that. In the details branch, stringParams stays null when there are no params, which skips the drop checks and keeps the event. The carousel view branch copies rawParams only when it is present. The non-favorite cleanup builds nonBlankParams only when rawParams is non-null. getParams() probably returns a non-null map, perhaps an empty one. Swapping it in could change which events are kept or rewrapped, so each of these reads should stay on the nullable field.

The name comparisons are simpler, since Intrinsics.areEqual and the list contains check accept any value, but they must still read the same field. One rule needs care when I touch it: the condition before the sort and filter_settings stripping. There && binds tighter than ||, so every tap qualifies. Any edit there has to keep the parenthesisation as it is. The bottom sheet rule also matches taps on non-category screens, and a rename must not disturb that.

Some calls need no change: getParams(), AnalyticsUtilsKt.wrapValues, AnalyticsEvent3.copyWith and the AnalyticsEvent3("swipe_full", wrappedParams) constructor do not touch the renamed fields. Other code in the project probably still uses eventName or rawParams, for example other trackers, the AnalyticsUtilsKt helpers and CartUtilsKt2.updateTrackingEvent. I still need to search for those and update them in the same change so the build is consistent.

A test should pin down that behaviour is unchanged across the main paths:
- In mode 1, an event with null params passes through, and a tap with choose_address_action "1" gains button_name "choose_address" and loses the action key.
- With addRecommendationId off, product_sum and discount_sum are copied from the before and after sums.
- On a category screen, swipe and swipe_full both come out as swipe_full.
- A carousel view with null raw params still gets through the carousel branch.
- Outside the favorite section, blank and null values are dropped, while favorite-section events keep them.
- Views on category or error screens are forwarded only for the listed object types.

With those covered, a mistaken swap between the nullable field and getParams() shows up immediately.